The page navigator, with its two arrow buttons and a label showing "N. item" or "Поиск" while searching, calls its button, label, environment and history model through one-letter method names. Those collaborators now expose descriptive names, so this class must use them to keep compiling and stay readable, and it must behave exactly as it does now. The arrow buttons are also made non-focusable when the navigator is built, and a screen using it cannot turn that back on. Screens that want key focus on the arrows need a public way to switch their focusability on and off.

The navigator builds a prev and a next Button, a TextView label and a HistoryModel, and calls all of them through names like a, b, e, i, c, f and a_9. Environment is reached through Environment.a(), with b_2() deciding between the styled arrow look and the touch layout, and b_4() giving the width. Images come from ImageLoader.a, and the ticker delay comes from AppContext.a().a_2().a_4(). The collaborators now offer descriptive names such as setText, setListener, setFocusable, setStyleName, setPreferredWidth, setAlignment, setIcon, getInstance, isTouchScreen, getDisplayWidth and execute. The old calls will break, so this is mostly a matter of mapping each old call onto its new name.

I will map every call one to one and leave the logic alone. The model's current-index getter is now called getCapacity. That name does not say "index", but it is the same accessor that b() was, and ListItem also reads its selected index through getCapacity, so I use it at the three places that read the current index. That is the search toggle, getCurrentIndex and getCurrentItem. model.a() becomes getCount, a(index) becomes getItem, a(value) becomes addItem, b(value) becomes setIndex, and a(l) becomes addPositionListener. For the label, l(true) becomes setTickerEnabled, c(true) becomes setWrap, and a(delay, true) becomes startTicker. The delay now comes from Registry.getInstance().getPainter().getRepeatDelay(), which probably replaces the old AppContext chain. Icons load with Bitmap.createImage. The background task starts with Environment.getInstance().execute. I leave searchItem.a(-1) as it is, because I have not found its new name. It still needs a look.

On the focus question, the constructor calls setFocusable(false) on both buttons, and nothing later can undo it. I could make the constructor take a flag, but every caller would then have to change. A small public setter that applies one boolean to both buttons is less intrusive, and the constructor default stays false. Both buttons always change together, so one arrow can never be focusable while the other is not.

The edge cases stay as they are. The constructor calls setCurrentIndex(0) only when getCount() is greater than 0, so an empty history leaves the label blank. setCurrentIndex does not check bounds, so calling it on an empty model still depends on getItem's behaviour. Leaving search rebuilds the "N. item" text from the current index, so it also needs a valid entry. The label shows the index plus one. A failed icon load is still swallowed, and the finally block still clears the button text with a null string cast. On touch screens each button is still 12 percent of the display width with alignment 4. The non-touch branch still applies the "ArrowButton" style.

Elsewhere, the Button, TextView, Environment, Bitmap and HistoryModel classes must really provide these names with the same types. Screens that want focusable arrows then have to call the new setter. I should check that nothing outside this class still uses the old HistoryModel names.

A test should pin down several things. The label reads "1. " plus the first item after construction with a non-empty model. It reads "Поиск" while searching, and it returns to "N. item" when search ends. getCurrentItem returns the search item during search and the model's current entry otherwise. Requesting a page while searching starts no task. The new setter switches the focusability of both buttons together, and both buttons are still non-focusable by default.